The task completion source has two public ways to finish a task, one for a result and one for an exception, and each carries its own copy of the same locking, first-outcome-wins check, waiter wake-up and listener notification. Any fix to one path can silently miss the other. The two paths should share one completion routine so they cannot drift apart, with no change in behaviour.

Today setResult and setException each take task.lock, check task.complete, set it to true, store their one field, then call task.lock.notifyAll() and task.notifyListeners(). Apart from which field they write, the two blocks are identical. That copy is the part that must stay consistent: the guard that makes the first outcome win, the wake-up for blocked waiters and the listener dispatch. I want a single private helper that takes both a result and an exception and does the whole sequence once. setResult passes the value with a null exception, and setException passes a null result with the exception. Writing both fields is harmless because the guard lets only the first call through, so the field not being set is still null at that point. A null result with no exception still counts as success, as it does now.

I keep everything inside the one synchronized block, so the ordering of the flag, the fields, the notifyAll and the listeners stays exactly as it is now. Tests should pin down that behaviour is unchanged. The first outcome wins and later setResult or setException calls are ignored. Each listener fires once. A listener added after completion still sees the stored result. A failed task's getResult wraps the original exception as its cause. Tasks.await blocks until another thread completes the task, then returns the value or throws an ExecutionException whose cause is the original exception.